When the online book list is reset or re-queried, the filter is wrong. The publisher and grade selections get swapped, so the server returns books for the wrong publisher or grade. The list needs to match the user's actual publisher, grade and volume filters.

The refresh helper is declared as refreshOnlineBook(String publishId, String gradeId, ...), with the volume as the third argument. At two call sites in ActorOnlineBooks, I pass mNowGraderId first and mNowPublisherId second. That puts the grade into the publisher slot and the publisher into the grade slot. The first site is the path that resets the publisher, grade and volume button labels and then tells SceneBookMain to show its content. The second is another path that resets the labels. Whenever these fields hold different values, the request filters on the wrong thing. A reset that clears them to matching values would hide the bug.

The fix is to swap the arguments at both call sites so they follow the declared parameter order. The alternative is reordering the method's parameters to match the callers. I am not taking it because other callers of refreshOnlineBook probably already use the declared order, and I still need to check for them. A test should set distinct publisher and grade IDs, trigger each reset path, and assert that the outgoing request carries each ID in its own field.